Every node edit panel builds the same title label and "Name:" row by hand. Each also repeats the same code to read the node name into the field, write it back, refresh the tree node row and save it through the tree node persister. The tree jump panel is one of several copies: the decision, reference and embedded question panels are others. The copies can drift apart, and each new node type has to copy them again. The jump panel should keep its current look and behaviour: the same title per mode, a name field, and a jump target only for goto nodes. It should carry only what is specific to jump nodes.

Right now TreeJumpEditPanel owns its own titleLabel, nameLabel and nameField. In jbInit it gives fieldPanel a GridBagLayout and picks the title text with isGoto(): the "Baumsprung…" sentence for a goto node, "Sprungziel für Baumsprünge" for a target node. The title goes in row 0 spanning three columns, and the name label and field go in row 1, with the field spanning two columns. The constructor calls retrieveEntity, which sets the entity to node.getTreeNode() when the node is not null. getNodeNameFromEntityValue casts the entity to TreeNode and returns dbNodeName. updateView fills the name field and, for a GotoTreeJumpNode, loads targetNodeNo and calls showTarget. updateEntity writes the name back, sets the target on a goto node, and calls refreshTreeNodeEntity with the current test. storeEntity updates the tree node row through getTreeNodePersister when a persister factory exists.

ComplexDecisionEditPanel, ReferencePanel and EmbeddedQuestionEditPanel carry the same code almost line for line. They differ only in the title text, the column span, and the one or two node-specific fields. That duplication is what I want gone. I plan to move it into NodeEditPanel in three parts. The first is a helper, addTitleAndNameRows(panel, title, columns), that sets the GridBagLayout and adds rows 0 and 1. The second is the common retrieveEntity, getNodeNameFromEntityValue and storeEntity. The third is fixed updateView and updateEntity methods that handle the null check and the name field, then call two hooks, updateNodeView(node) and updateNodeEntity(node). I could have left updateView and updateEntity abstract and offered only a name helper. But then every panel would still repeat the null check, the name round trip and the refresh call, and that is exactly the part that drifts.

For this panel the title still depends on isGoto(), so I pass the conditional string straight into the helper with a span of 3. The helper has to keep the layout as it is now: the title in row 0, the name field in row 1 spanning one column less than the title. The target row stays at gridy 2 and is still added only for goto nodes, under the existing comment. The hooks shrink to the GotoTreeJumpNode branch. A plain target node has nothing of its own to load or save.

The order inside the base updateEntity matters. The name has to be set, then the hook has to run, and only then refreshTreeNodeEntity. Otherwise the refreshed tree node row misses the new target number. The base also has to take over the retrieveEntity call that I am dropping from this constructor. It can happen anywhere, as long as the entity is set before setInitComplete(true) and getNodeNameFromEntityValue is used. The old nameField != null guard in updateView is worth keeping in some form. If the base ever calls updateView while the superclass is still being constructed, subclass fields such as targetField are not yet initialised. The hooks should only run on a fully built panel with a non-null node, because ComplexDecisionEditPanel and ReferencePanel cast in their hooks without checking.

All four panels have to move together, since the base methods replace what each one defines now. The TreeNode and GridBagLayout imports go away here. ReferencePanel's extra work still needs to survive inside its hook: rebuilding shadow nodes when the referenced folder changes. So does the trim on the decision condition.

A test should check several things. It should open a goto node and a target node and check the title text for each. It should confirm that only the goto panel shows the target row. It should edit the name and the target and confirm both land on the node and in its refreshed tree node row after updateEntity. It should check that storeEntity does nothing without a persister factory. It should also check that a null node leaves the entity unset.